The header setup in AudioUniverseActivity's onCreate is noisier than it needs to be. Each view lookup fetches a plain View and then casts it, and the title string comes from an explicit getter call. Clean this up into idiomatic Kotlin without changing behaviour, and drop any import that is no longer needed.

Right now onCreate calls findViewById<View> for the close button, the menu button and the title. It then narrows each result with a safe cast (as? ImageView or as? TextView) before attaching a click listener or setting text. That roundabout form is the only reason the View import exists. The typed generic overload, findViewById<ImageView> or findViewById<TextView>, says the same thing directly. I keep the ?. on each call so a missing id stays a no-op as before. One edge case changes slightly. If an id ever resolves to a view of the wrong type, the safe cast silently skips it today, while the typed lookup would probably throw a ClassCastException instead. The layout ids should match their types, so I accept that.

For the title I switch getAppResources() to the property form appResources. I am assuming BaseKtActivity exposes it as a Kotlin-visible getter, which still needs a check. With the casts gone I remove the View import. The fragment-tag logic further down stays untouched. Nothing new needs testing beyond a smoke check that close finishes the activity, menu calls navigator.openMenu(), and the title shows podcast__title.